In onboarding, once the user reaches the last page the next button turns into a done button. If they then swipe back to an earlier page, it stays a done button and still finishes onboarding. Instead, it should go back to being a next button that advances a page.

In OnboardingPageChangeListener, when a page is selected, the only check is whether the index equals fragment.adapter.getCount() - 1. On the last page it sets the done text and swaps the click listener to an OnboardingDoneClickListener. Nothing ever reverts that, so the button's state sticks after the user swipes backwards. The fix is an else branch that restores R.string.onboarding_next_button and a next-click listener built from the fragment. Setting both on every page selection is simpler than tracking the previous index and only reverting when leaving the last page, and it keeps the two states symmetric.

The next listener probably has to exist as OnboardingNextClickListener taking the fragment, and the next-button string resource also needs to exist or be added. The class doc comment should mention the revert. A test should select the last page, then an earlier one, and check both the button text and that a click moves forward rather than finishing. A single-page adapter still only ever shows done.